Several model classes import Gson's SerializedName under the alias JsonKey. That alias makes readers think a different library or a custom annotation is in use, and it breaks search for the real name. Use the annotation under its own name everywhere, keeping JSON mapping unchanged.

BraxosAutoCall, and probably every Braxos model plus AuthManager's ProviderProfile, imports com.google.gson.annotations.SerializedName aliased as JsonKey. Each field is then tagged like JsonKey("autocallId"). The alias is purely a Kotlin import rename, so Gson still sees SerializedName at runtime. The cost is readability: someone grepping for SerializedName misses these classes, and JsonKey suggests a different library. I drop the alias in each file, import SerializedName directly, and rename every annotation use. The KDoc in BraxosAutoCall mentions "JsonKey annotation", so it changes too. I could define a custom JsonKey annotation instead, but Gson would not honour it without an extra adapter, so that is a worse choice.

The JSON key strings must stay exactly as they are, including "error_api", "targetid" and "user", which differ from their Kotlin property names. A simple round-trip test is enough: serialize and deserialize BraxosAutoCall and BraxosLocationsResponse with Gson and check that the key names match. I also need to search the rest of the project for any leftover JsonKey imports.